When I press next (下一首) while the current song is still fetching its ring data, the late reply for that earlier song arrives afterwards and switches playback back to it. The song I chose next should keep playing, and stale replies must not override the user's choice.

In MusicPlayManager the ring request goes out through NetworkManager.getInstance().connector with a QuietHandler. Its networkEnd callback acts on whatever reply comes back: it sends message 1 when obj is null and otherwise goes on with the result. Nothing checks whether the song that made the request is still the current one. If playNext moves currentPlayModel on to the next song before the main looper delivers the first song's reply, that reply still drives playback and the old song comes back. The fix I want is to compare the captured playModel with currentPlayModel at the start of networkEnd and return early when they differ. This keys on which song is current, not on timing. I won't try to cancel the request, because whether that is possible depends on NetworkManager and probably needs a look.

The test plays two songs, sleeps so that the first reply is already back but not yet handed on, then calls playNext(false). It waits for Status.started with resID 1003 and for MusicPlayerServiceManager.getMusicUrl() to match the second song's URL.